The post copy sheet gets its ContentCopy icon by looking it up by name in a general icon registry on every call. The icon is therefore not fully under this class's control, and a new object may come back on every recomposition. I want the ContentCopy icon defined here from its own vector path data, built once and reused. A Filled.CameraAlt icon is needed in the same way. This class also needs a few shared helpers: channel creation with the usual capacity and overflow defaults, placing a view at a node's position, building a scrollable modifier, and recording a side effect.

Right now getContentCopyIcon returns MaterialIcons.icon("Filled.ContentCopy"). That is a lookup by string, done each time it is called. The settings sheet calls it inside a composable lambda, so every recomposition asks the registry again. Whether that returns a cached object or a new one depends entirely on the registry, which this class does not own. There is also no CameraAlt icon here at all, so anything that needs one has to go somewhere else.

I'll build the icons here from explicit path data with the sk1 builder. The name is "Filled.ContentCopy", the size and viewport are 24 by 24, and the fill is black from x10.b. The path covers the back sheet from (16, 1) and the front sheet at (19, 5), including the inner cutout. The result goes into a static field, contentCopyIcon, and later calls return that same instance. CameraAlt works the same way: a lens path centred at (12, 12) made of two half arcs of radius 3.2, then a body path that starts at (9, 2) and has its own inner circle. I could keep the name lookup and just cache its result. But then the drawing still depends on the registry. I could also build both icons in the static initializer, but then every class load pays for two vectors that may never be drawn. Building lazily on first use avoids both problems.

The cache is a plain static field with no lock. If two threads call the getter for the first time at once, both may build an icon and one write wins. The two icons are equivalent, so the only cost is the extra work. Composition probably runs on one thread, so I accept that. The new getter returns tk1 instead of ImageVector, so the settings caller needs an explicit cast to ImageVector. I still need to confirm that tk1 really is an ImageVector at runtime; if it is not, the cast fails when the sheet opens.

createChannel follows the usual defaults. Bit 1 of defaultsMask forces capacity to 0, and bit 2 forces SUSPEND. Capacity -2 with SUSPEND uses pw.b as the buffer size. With any other policy it becomes a one-element b80. Capacity -1 with SUSPEND becomes a one-element b80 with DROP_OLDEST. With any other policy it goes to h.p with the CONFLATED message and returns null. Capacity 0 gives js(0) under SUSPEND, or else a one-element b80 with the given policy. Integer.MAX_VALUE gives js(Integer.MAX_VALUE). Any other value gives js(capacity) or b80(capacity, policy). The null after h.p assumes h.p throws, and that still needs a look.

layoutAtPosition maps the packed origin through node.S.c.P(0L). It unpacks x from the high 32 bits and y from the low 32 bits, rounds each one, and lays out the view using its measured width and height. So the view must already be measured. scrollableModifier adds an orientation-dependent base modifier (xg1.c for vertical, xg1.b otherwise) and then a jj3 node. recordSideEffect hands off to Effects.SideEffect. The new static constants are coroutineSuspended, sharedHolder, the SurfaceContainer colour, elevation 3.0, the CornerExtraSmall shape, the two presets and the empty lf4. They are set in one static block, and their users elsewhere still need checking.

Tests should pin these things down. Two calls to getContentCopyIcon and to getCameraAltIcon each return the same instance, and each icon has the expected name and a 24 viewport. createChannel gives the right type and capacity for -2, -1, 0, Integer.MAX_VALUE and an ordinary value, under both SUSPEND and a non-SUSPEND policy, and the CONFLATED error case is reached. layoutAtPosition rounds 10.6 to 11 and 10.4 to 10. Finally, the settings sheet should still show its copy entry with the icon after the cast.